Switching the app's language changes the interface labels, but the catalogue stays in the language the app started with. Movie and show titles, descriptions, category pages and search results keep coming back in English after the user picks Arabic, and the reverse also happens. The content should follow the chosen language: after a switch, the home rows, detail pages, genre pages and every search should show titles and descriptions in that language. Switching back should restore the original titles. Right now the app looks half translated to anyone who changes language.

Right now `refreshContent` in `ContentRepository` is empty. Its comment says nothing is cached and that the playback client keeps the locale it was first built with. So when the language changes and the app asks the repository to refresh, nothing reaches the client, and it keeps asking for content in the first locale. The search paths have the same gap. `getMoviesByCategory`, `getFeaturedContent(categoryId, offset)` and the private `searchOf` helper all call `contentDataSource.fetchSearch` with an empty string as the language. The three public search entry points, `fetchSeasons`, `fetchRelatedAssets` and `fetchShowDetails`, do receive a `searchText` argument that the doc comment describes as the locale, but they never pass it on. The names are unclear: `fetchSeasons` is really the movie search, and `searchText` there carries the locale while `query` carries the search words.

There are two causes. The client that serves titles and descriptions is never told about a new locale, and searches never say which language they want. I need to fix both. Fixing only the client would leave search results in whatever language the service uses when the language is blank.

For the client, I will make `refreshContent` read the stored locale code and call `setLocale` on the data source's `apiClient`, running that on the repository's `io` dispatcher. That is probably the dispatcher the class already holds. I will read the locale fresh each time by taking the first value of the preferences flow, not keeping a copy in the repository. A cached copy would repeat the same stale-state problem. The code comment will change to say the client is rebuilt for the stored locale. The cleaner-looking option is to widen the `ContentDataSource` interface with a locale setter and a locale getter. That would touch every implementation. Instead I will cast `contentDataSource` to `ContentDataSourceImpl` and its `sessionStore` to `PreferencesDataSourceImpl`, which keeps the interface as it is. The cost is real: any other implementation, such as a fake in unit tests, will fail with a cast error when `refreshContent` or a genre page runs. Whether anything builds the repository with a different data source still needs a look.

For search, `searchOf` gets a language parameter placed before the `keep` filter, so the existing trailing-lambda calls still read naturally. The three search functions will pass their `searchText` locale through. The two paged catalogue queries, `getMoviesByCategory` and `getFeaturedContent(categoryId, offset)`, have no locale argument, so they will use the same private `localeCode()` lookup. That makes every page fetch suspend on one preferences read, which is cheap enough. It also means a page loaded right after a switch already uses the new language, even if `refreshContent` has not run yet.

Other edge cases need thought. The locale read happens before the dispatcher switch in `refreshContent`, so the preferences read is not tied to `io`. Only the client rebuild is. Paging offsets are unaffected: `pageFrom` still slices the filtered results the same way. Search still reports no further pages. Episode, channel and asset-detail fetches are not changed here. Whether details come back localized depends on the rebuilt client, which is exactly what the test has to prove.

The test should drive the real app. Launch it, wait for an English title such as "The Desert Road", and switch to Arabic through the More and Language pages. Then assert that the home shows the Arabic title and not the English one. Open the movie and check that its Arabic description appears. Search for "road" and check that the result is the Arabic title, not the search page's default row. Finally, switch back through the Arabic labels and assert that the English title returns and the Arabic one is gone.